The lock screen activity no longer builds against the rest of the app. It still uses the old helper classes, the old pattern-view listener and old static login fields. The other screens now use the shared tools package, the util and device classes, and renamed fields on LoginActivity. The lock screen needs to use the same classes and field names. Its slide transitions also need to play when opening OtpActivity and LockModifyActivity. Users with old-format stored data must have their pattern checked against the stored value it was saved with.

Right now the lock screen imports AlgorithmHelper, AuthManager, AuthSession, PermissionRequester, Logger and ApiClient from a helper package, and DeviceInfo from security. It implements LockPatternView.PatternListener and PermissionRequester.PatternCallback. It also reads LoginActivity.deviceId, itCode, loginState, patternAlgorithm, patternHash, patternSalt and LoginActivity.initialized. The LoginActivity, OtpActivity and MainActivity changes move everything onto com.lenovo.liubing17.le_authen.tools (BaseTools, UpdateInfoTools, UpdateInfo, DummyContactWrapper), util.ApiClient, util.Logger and device.DeviceInfo. LoginActivity now declares username, status, uuid, mac, salt, algorithmVersion and lockPattern. This class is out of step with all of that and has to follow the same names.

Most of this is a mapping, and I want to keep the behaviour as it is. isEnabled becomes isNeedUpdate, and refreshSession becomes BaseTools.showUpdateDialog, with the same four arguments in both retry handlers. createDeviceId becomes generateDeviceId. showConfirmDialog becomes showMessageOKCancel. AuthManager.getInstance and getSession become UpdateInfoTools.getUpdateInfoTools and getUpdateInfo. The permission request goes through DummyContactWrapper.insertDummyContactWrapper with the same empty list and request code 121. So the callback handleRequestCode becomes insertDummyContact, and onRequestPermissionsResult has to call it under that name. The listener methods onPatternComplete and onPatternProgress become onPatternDetected and onPatternCellAdded to match LockPatternView.OnPatternListener. I could write small adapters that keep the old names alive, but every other activity has already moved. Two names for one thing would only add confusion, so I rename in place.

The onCreate gate checks LoginActivity.initialized today, and the new equivalent is MainActivity.strFlag. The early return still leaves lockPatternView and headTextView null, which is unchanged. Whether that flag is set on every path that reaches this screen still needs a look.

There are two real behaviour fixes. First, overridePendingTransition is called before startActivity when opening OtpActivity from the upgrade dialog and LockModifyActivity from the menu. The transition only applies when it is called right after startActivity, so I swap the order in both places. That matches the other navigation calls in this class. Second, in the old-format branch of onPatternDetected and in the upgrade click path, string3 and string5 both read the "newmac" preference, so the "mac" entry is never consulted. The HashUtil.verify branch is meant for the "mac" value, with the "newmac" hash as the fallback. So string3 should read "mac", and the comment should say so. I leave the unused getString("mac") call alone, since it does no harm.

On edge cases, upgradeAlgorithm still generates the new device id before the request and assigns it to LoginActivity.uuid only on success, together with tokenId, username and verifyCode. I keep that ordering. The S256 path decrypts LoginActivity.mac and LoginActivity.salt in place of the old hash and salt fields. The menu still disables pattern modification unless algorithmVersion is "S256". Logout resets username and status instead of itCode and loginState.

For tests, the first check is that the project compiles with this class against the shared tools. Beyond that, I want a test where only "mac" is stored for an old-format user, and the right pattern brings up the upgrade prompt. A second test stores only "newmac", and the hash comparison should still decide. On a successful upgrade, LoginActivity.uuid should equal the id that was sent, and on failure it should stay unchanged. If it's practical, an instrumentation check can confirm the transition plays on both navigation paths.